The shopping list screen (ListaCompras) leaks database cursors. Each time the list loads, and each time an item is deleted, cursors and, on delete, the database connection stay open. Repeated loads and deletes build up open handles and warnings. Both paths should release everything they open.

In the loading routine of ListaCompras I iterate the `compras` cursor and, for each row, open a second `cursor` to look up the ingredient and compute `subTot`. Neither is closed. Only `db.close()` runs at the end. The per-row cursor should close at the end of each loop pass, before `moveToNext`. The outer `compras` should close after the block, outside the `moveToFirst` check, so it also closes when there are no rows. In the delete handler, `querySelectedIngredients` stays open and the database is never closed before `loadShoppingList()` reopens its own. I'll close both there, after the delete and before the reload.

I'm choosing explicit closes over `use {}` to match the surrounding code and the same cleanup in Ingredientes, SearchButtonListener and ListaProductosCompra. Tests should check that deleting an item still refreshes the list and the total, and that an empty `compras` table loads without error.